The session's Dagger factories take their dependencies as Provider2 and also implement yf2 for themselves. The component stores its bindings as yf2 fields. That leaves several provider types in use for the same job, with no clear rule for which one a factory should take or expose. SettingsManagerFactory is one such factory. I want it, and the other session factories, to take and hold their dependencies as standard javax.inject.Provider and to expose themselves only as Factory. The graph should then use a single provider type, which makes the wiring easier to read and to change.

SettingsManagerFactory currently implements both Factory<SettingsManager> and yf2<SettingsManager>. It holds six Provider2 fields: options, settings module, logger, session clock, clock and request factory. The constructor and the static create method take those same six Provider2 parameters. The class comment says it builds a new SettingsManager from these six dependencies on each get. That behaviour should not change; only the types around it should.

The cause is the mix of types. DaggerSessionComponent keeps settingsManagerProvider and its other bindings as yf2 fields. The factories expect Provider2 inputs and advertise yf2 outputs. It is unclear what yf2 and Provider2 are, apart from being provider-like, and three interchangeable abstractions make the graph hard to follow. The simplest fix follows what the component is already being moved to: javax.inject.Provider everywhere. Here that means importing javax.inject.Provider, retyping the six fields and the parameters of both the constructor and create, and dropping yf2 from the implements clause so the class implements only Factory<SettingsManager>.

One option is to keep yf2 next to Factory for compatibility. I will not do that, because the component fields stop being yf2. Whether Factory itself extends javax.inject.Provider still needs a look. If it does not, assigning a SettingsManagerFactory to a Provider<SettingsManager> field in the component will not compile. The get body and the SettingsManager constructor call probably stay as they are, since only the container types change.

Other files change in step: DaggerSessionComponent, SessionControllerFactory and DataCoordinatorFactory get the same retyping, along with the other factories. DataCoordinatorFactory consumes SettingsManager, so its settingsManagerProvider parameter has to accept what the component now stores. I also need to check that nothing still casts to yf2 or Provider2, or calls methods only those types have. A test should build the session component and confirm that settingsManagerProvider.get() returns a fresh SettingsManager on each call, with the six dependencies passed in unchanged.